Two iteration loops in ConfigPerformerManager still cast every element they take from an iterator, even though the elements are already ConfigOperationInfo and ExecutorServiceType. The redundant casts add noise and warnings. They should go without changing what the loops do.

In the cleanup code, the first loop pulls each ConfigOperationInfo from its iterator and removes every operation that is not scheduled. The second loop pulls each ExecutorServiceType and then scans operationInfos with a second iterator, it2, tracking a found flag. Both loops cast the result of it.next() explicitly. The iterator declarations sit just above the hasNext() checks. They are probably already typed with these element types, or are being typed as part of generifying the collections this class works with. Once that holds, the casts are redundant and only produce warnings. Dropping them is the smallest change that fits.

The loop bodies, the removal logic and the try blocks stay as they are. The inner it2 iterator is still raw and the casts inside that scan still need a look. I should confirm that the declarations of operationInfos and the executor collection really carry these element types, in this file and in any that feed it, or the code will not compile. No behaviour changes, so existing tests of operation cleanup and executor matching should pass unchanged. A clean compile without unchecked warnings at these two spots is the main check.